A Java subclass of `KUserConstraint` can override `getInstanceCopyPtr` and `print`, but the solver does not reliably use those overrides. When a problem is solved with several threads, each worker needs its own copy of the constraint, bound to that worker's variables. Printing a problem, or printing the constraints returned by a minimal conflict set, should show the user's own text. User constraints need to copy and print through their Java overrides, the same way `propagate` and `askIfEntailed` already behave. Otherwise multi-threaded solving and conflict diagnosis are wrong or unhelpful for user constraints.

The test class already covers directed callbacks for constraint classes such as `SumIsFour`, which extends `KACBinConstraint`. For `KUserConstraint`, the calls that matter most for correctness are `propagate` and `askIfEntailed`. Copying and printing are called from the native side in less obvious places: when the solver clones the problem for each worker thread, when `KProblem.print` walks the posted constraints, and when `computeMinimalConflictSet` hands constraints back to Java. My guess is that the director routing for `getInstanceCopyPtr` and `print` is missing, or that it falls back to the base implementation. The base copy would then leave a worker's constraint pointing at the original problem's variables, and printing would produce generic output instead of the user's text. I still need to check the wrapper and director configuration to find exactly where this breaks.

The fix belongs in the binding layer: enable these two methods as director callbacks, and make sure the object returned by a Java `getInstanceCopyPtr` stays alive and owned correctly on the native side after it is handed over. A possible workaround is to ask users to avoid threads or write their own copy logic outside the library. I reject that, because the method is already part of the public surface, users will expect it to work, and the library should honour it. I also need to check that the conflict-set array returns the Java-side object, or a proxy that still dispatches to the override, so that `print` reaches the Java code.

For the test, I write a small `Sum` constraint enforcing x + y = z. It uses bounds propagation, and its entailment check only answers once all three variables are fixed. Its copy override rebuilds the constraint with `pb.getInstanceOf` on each variable, and its print writes "sum x y z". With x in 0..4, y in 1..3 and z in 0..9, there are exactly 15 solutions. I solve with `NumberOfThreads` set to 2 and assert both that count and x + y = z for every solution. This shows each worker's copy acts on its own variables. A copy still tied to the original variables would probably produce wrong counts or wrong values.

Printing goes to `System.out`, so I need a helper that captures stdout and restores it in a finally block. I assert that `p.print` contains "sum x y z". Next I post z ≥ 8, which is infeasible because z can be at most 7. I compute the minimal conflict set, print each element, and assert the user's text appears. That confirms the overridden `print` still dispatches correctly on constraints returned from native code.